The launcher test helpers overlap and read unevenly. Looking up an options-menu item has its own helper beside the general way of getting an activity's options menu. The dialog-button helper is named Press, which doesn't say what is pressed. WidgetTest's popup routine searches popup rows itself. I want one way to do each of these, with clearer names, so the tests stay short and consistent.

Launch.MenuItem builds a RoboMenu, lets the activity fill it through onCreateOptionsMenu, and returns findItem(id). Callers then pass the result to onOptionsItemSelected in Launch.Settings, SettingsTest.Return, TypelistEditorTest.Menu and WidgetTest.AddWidget. I'll drop MenuItem and have every caller use Launch.OptionsMenu(activity).findItem(id). That way there is one place that builds an activity's menu, and callers that want the whole menu use the same path. I still need to check that OptionsMenu fills the menu through onCreateOptionsMenu just as MenuItem did. If it doesn't, ids 9, 0, 3 and the editor's ids could resolve to null. I'm renaming both Press overloads to Button, because the argument is a DialogInterface button constant. The existing-dialog overload and the topmost-dialog overload stay separate.

Every Press call in SettingsTest, TypelistEditorTest and WidgetTest has to change with the rename. WidgetTest.Popup also has its own loop over R.id.tracks children matched by R.id.name. I'll replace that loop with Launch.PopupEntry, which throws "no popup entry" when nothing matches. The ViewGroup and assertNotNull imports then go. No new test is needed. The existing tests passing unchanged in behaviour is the check.